In the Stack window, a frame that I open to look at its local variables closes again every time the program stops. This happens after each step or breakpoint, so I have to find the frame and open it again each time. The code already has a step that reopens frames listed in KDB.config.openStackFrames, but nothing ever adds a frame to that list. A frame I open should stay open across stops, and a frame I close should stay closed.

When StackPanel rebuilds the frames, expandIfNecessary checks KDB.config.openStackFrames.containsKey(frame.toString()) and expands that frame's path if the key is there. StackPanel only registers itself as a TreeSelectionListener, so opening or closing a node in the tree never reaches that map. The map probably stays empty, and every rebuild after a stop shows all frames collapsed.

I'll have StackPanel also implement TreeExpansionListener and register it on the tree next to the selection listener. In treeExpanded I store the frame under the last path component's toString(), which is the same key expandIfNecessary looks up. In treeCollapsed I remove that key. I act only when getPathCount() == 2, meaning root plus a frame. Opening the root is not a frame, and a deeper node is a variable, so neither should go into the map. Keying by toString() is what lets the state survive a rebuild, because the old node objects are gone after the next Locl. The stored value is the TreePath itself. Only the key matters for the check, but the map needs some value. One side effect is that expandIfNecessary's own expandPath will fire treeExpanded again. That only puts the same key back, so it does no harm. Two frames with identical toString() will share open state, which I accept.

I'll add a test in SessionTest that expands the first frame on the EDT, stops the program again, and waits until tree.isExpanded on the frame's path taken before the stop returns true.